In the "other playback" window, two small pieces of code carry needless indirection. The line-list fill copies the loop counter into a throwaway local before labelling each entry. The key handler reads the block flag into a local, changes it, then writes it back for every key. Both should be simplified so the intent is obvious, without changing what the user sees or how the back key behaves.

In 置接口信息, each loop pass copies 计数 into an int named 名称, then uses it only once to build the "线路" label as 计数 plus one. Nothing else reads 名称, so I can use 计数 directly in the label. The label numbering stays the same, and 下拉列表框2 and the counter increments are untouched. An unused local like that mostly misleads a reader into looking for a second meaning.

In 窗口_其他播放$按下某键, the handler reads 参数.get() into 屏蔽, sets it to true on key code 4 (the back key, per the comment), and then always calls 参数.set(屏蔽). For any other key this writes back the value it just read, which is a no-op unless the parameter's set has side effects. That is probably not the case, but I should check BooleanReferenceParameter before relying on it. I will set the parameter to true only inside the back-key branch and leave it alone otherwise. This keeps the intent clear: only the back key is consumed. A test should check that key 4 deletes the list, returns, and marks the event blocked, that other keys leave the parameter's incoming value unchanged, and that the dropdown labels still run 线路1, 线路2 and so on.